The recommended video feed's tests cover only the basic like and join flow. Several user-facing behaviours have no test. After joining a forum, the follow button should hide and a join guide should appear once. A double tap should like the video. Quick share, the share sheet and download should each work, and a failed download should stop its animation and show a network error. The swipe tip should appear on the second page only once and never be built again. These paths are easy to break when the feed is reworked, so each needs a Robolectric test.

The existing `feedLikeAndJoin` test builds `RecommendVideoFeedActivity` against the local `FeedServer`. It waits for three items and checks the like request. It taps the follow button, sees the `forum/join/in` request with `forum_id=7`, and waits until the product's join flag is 1. It stops there. Nothing checks what the screen does after the join, and the row's other actions and the onboarding tip are not exercised at all.

For the join path, I extend the existing test rather than write a new one, since the join already happens there. Whether the guide shows depends on a preference whose key is an opaque string, so I name it `JOIN_GUIDE` and set it to true before the activity starts. That way the test does not depend on whatever an earlier test left in preferences. The button probably hides after a delay or animation, so I idle the main looper for 700 ms before asserting `View.GONE`. I also assert that the preference has flipped to false, which is how "shown once" can be observed without peeking at popup internals.

The row actions go into a separate `rowActions` test. For the double tap I dispatch two down/up `MotionEvent` pairs on `likeView`, 60 ms apart, starting from `SystemClock.uptimeMillis()`. I use real touch events because a plain click would not exercise the double-tap detection. Then I wait for the `video/like/up` request carrying `item_id=1` and check `getHasLiked()`.

Quick share is wired to the view named `commentCount` inside `interactionBinding`. That name is unclear, but the test has to click that view. With no share app installed in Robolectric, the expected fallback is the web target opening in `ReaderActivity`. So I assert that the quick-share count is 1 and that the next started activity's component is `ReaderActivity`. The share button should raise a dialog, which I read through `ShadowDialog.getLatestDialog()`.

For download, I grant the two external-storage permissions first so the permission prompt does not intercept the click. The item's video points at port 9 on localhost, which is unreachable, so the download fails. The looping animation should end with a repeat count of 0, `getDownloadCount()` should be 1, and the latest toast should be the media module's `network_error` string.

The tip gets its own `tipShowsOnce` test. I set its preference key, another opaque string, to true. The guide popup must not be showing on page one. After `setCurrentItem(1, true)` I idle in 50 ms steps until it shows, because a smooth scroll settles over several frames. I then confirm `hintOnePending` is cleared and take the first activity through pause, stop and destroy. A freshly built feed should report `onBoardingService.enabled` as false and have no `guidePopup` at all. Checking for null pins that the service skips building the popup, not merely that it hides it.

These tests reach into `onBoardingService`, `guidePopup`, `hintOnePending`, `enabled` and `binding.pager`. Whether those are already visible from the test package still needs a look, and they may need package-level visibility. The pager's first child is cast to `RecyclerView` to find the view holder, which assumes the pager is a `ViewPager2`. Tests share preference state, so each test that depends on a flag sets it explicitly at the start.